MessageViewModel relies on a project-specific screen-arguments holder to receive the room it shows. The view model should instead get its arguments from the standard AndroidX saved-state mechanism, so it fits with the usual ViewModel setup and keeps the room across process recreation.

Today MessageViewModel reads the "room" entry from stateHandle, which is typed as ScreenArguments from the unnamed package. It does this in two places: once to seed roomState and once to look up the draft text for the room's user in inputState. Both use an untyped get followed by a cast to MessageDetailRoom. I want the handle to be AndroidX's SavedStateHandle. Aliasing the import as ScreenArguments lets the constructor parameter type stay as it is. This keeps the change to this file small, although callers that construct the view model probably still need a look to make sure they now pass a SavedStateHandle.

SavedStateHandle.get is generic and returns a nullable value. So I read the room with get<MessageDetailRoom>("room") and assert non-null with !!. A missing room still fails immediately with a null-pointer error, now from the !! rather than from the cast. A test should create the view model with a SavedStateHandle holding a room and check that roomState and the draft lookup use that room's userId.